The conversation and chat-room models use field names that hide what they hold. `fieldCount` is really the selected message index, `scrollOffset` is also the selected message, and `selection` is the first visible message. This makes the message-store and canvas code hard to follow. I want names that match each field's role, with no change in behaviour.

Right now, when a message arrives for an active `FieldGroup` that already has fields, `MessageStore` bumps `fieldCount`. When the list grows past 20, it drops the oldest entry and decrements `fieldCount` and `index` if they are above zero. The `ContentPage` path does the same with `scrollOffset` and `selection`, keyed on `visible`. The canvases show what these fields mean. `ChatCanvas` copies `fieldCount` into `highlightedMessage`. `ChatRoomCanvas` copies `scrollOffset` into its own `selectedMessage` and `selection` into `firstVisible`. `ChatRoomCanvas` also has its own unrelated `scrollOffset`, which makes the room's `scrollOffset` especially misleading.

This is a pure rename. On both models the selected index becomes `selectedMessage`, and `ContentPage.selection` becomes `firstVisibleMessage`. While in `ContentPage`, I rename `dynamicCount` to `joined`, which `getSize` uses to choose between `entries.size()` and `fixedCount`. Every reader has to move together: both canvases, the constructors and `MessageStore`. Any other references still need a look, and the compiler will flag any I miss. I leave `FieldGroup.index` alone for now. A test should confirm the behaviour is identical. A new message advances the selection only when the group is active or visible and non-empty. Trimming past 20 decrements each counter only while it is above zero.